The image loader is used through many names for the same two operations. Adapters and callbacks call getBitmap, getCachedBitmap, load, loadImage or addRequest depending on who wrote them. The cache lookup and the request submission should each have one name everywhere, so callers are consistent and easier to maintain.

In this adapter's getView, the row's image comes from activity.requestQueue.getBitmap(entity.getCity()). On a miss it falls back to activity.defaultBitmap. Only when activity.scrolling is false does it queue an ImageRequest through addRequest, tagged with the position as a string and sized 100. Other adapters do the same thing under different names: getCachedBitmap, load and loadImage. CouponsAdapter even passes an extra byte argument. The loader surface is probably being unified on getCached and submit, and every call site has to follow, this one included.

Here I only rename the two calls. The cache key stays getCity(), the tag, the size of 100 and the scrolling check all stay the same. The rest of the loader-side rename probably affects files I still need to check. A test should pin down the behaviour on a cached hit, on a miss while scrolling (no request is queued), and on a miss while not scrolling (exactly one request is queued with the position tag).